In the coupon receive list, changing a customer's related status on a row loaded from the second or any later page either crashes or updates the wrong entry. The status change should update the row the user actually acted on, in any page, and the list should redraw without a reload and without dropping the other pages already loaded.

Right now `doLoad` stores each page's result in `cards`, so `cards` only ever holds the most recently loaded page. The status callback calls `cards.get(position)`, but `position` is an index into the whole list the adapter shows. Once more than one page is loaded, that index is past the end of `cards` and throws, or it points at a different card. After that, `adapter.setData(cards)` replaces the adapter's full data with just that one page, which throws away the earlier pages from the view.

The adapter already holds the full accumulated list, so I'll look the row up with `adapter.getItem(position)`, cast it to `Card`, set its related customer status, and call `notifyDataSetChanged`. I could try to make `cards` accumulate across pages, but that duplicates the pager's own bookkeeping and would still have to match whatever the pager does on refresh. The `cards` field and the duplicate fetch in `doLoad` can stay as they are for now. I'll cut the comments down to match. A test should load two pages, change the status of an item on the second page, and check that the right item changed and that every loaded row is still there.